GetLinkResponse and its sibling API models call helpers with opaque names: o_2.i for equality and p_2.g for building toString. This makes the data classes hard to read and maintain. They should use the clearly named Kotlin runtime and string helpers instead, with behaviour unchanged.

GetLinkResponse currently compares its nullable message in equals through o_2.i. It builds toString by passing a StringBuilder that starts with "GetLinkResponse(message=", the message, and a closing ')' to p_2.g. Nobody reading the model can tell what those calls do without chasing them down. The sibling models Delta, CreateChatRequest, CreateChatResponse and ChatListResponse have the same problem, and so do the helpers elsewhere such as CaptureLambda and StateWrapper. I am moving them all together to Intrinsics and a readable StringUtils helper so the codebase stays consistent.

For equality I use Intrinsics.areEqual, which handles a null message on either side. The message may be null, so GetLinkResponse gets no checkNotNullParameter call, unlike the required fields on the siblings. For toString I keep the exact same argument shape and route it through StringUtils.appendClose. I still need to confirm that appendClose produces exactly what p_2.g did. A test should pin down that equals holds when both messages are null and that toString yields "GetLinkResponse(message=null)".